The back-press interstitial handling on the all-videos screen still reaches the settings view model through a raw cast on the activity's lazy field. It also hands the loader a callback type that the rest of the ad code is moving away from. Elsewhere, screens already use the shared activity ad callbacks and the activity's typed ad view model accessor. This observer should do the same so that it keeps building and behaving the same way: skip loading when an ad is already held or pending, and otherwise load and mark it.

When the observed value says to show, the observer skips loading in two cases. The first is when the settings view model's repository already holds a resumeInterstitial and the video view model's dataRepo has resultAdShown set. The second is when featureInterstitial already exists. Because && binds tighter than ||, that grouping is what runs, and I intend to keep it exactly. Otherwise it sets resultAdShown to true, looks up the admob_Backpress_AllVideos_Interstitial string and calls StatusHelpersKt.loadInterstitialAd with an ActivityCallback of kind 11 and an AllVideosDeleteAction of kind 0.

The problem is the dependency shape. It casts backAdViewModel.getValue() to SettingsViewModel and imports app.callbacks.ActivityCallback. Other code is consolidating on app.ads.nativeui.ActivityAdCallbacks, which the exit sheet's delayed action already constructs with its own kind, 12. I'll read resumeInterstitial through activity.getAdViewModel().dataRepo and drop the cast. I'll pass new ActivityAdCallbacks(activity, 11) in place of the old callback. I considered keeping the lazy field with the cast, but a typed accessor removes a place where the wrong view model type could be cast silently. I still need to confirm that getAdViewModel resolves to the same instance the lazy field did, so that a held resume ad is still seen. I also need to confirm that ActivityAdCallbacks kind 11 does what ActivityCallback kind 11 did.

A test should show the observer with show true. With a held resume ad and resultAdShown true, it skips. With only featureInterstitial present, it also skips. With a held resume ad and resultAdShown false, it loads, sets resultAdShown to true and passes callback kind 11 and delete-action kind 0.